JSON failures surface under several different exception types depending on the call site, for example JsonConversionException, JsonDecodeException, JsonParseException, ParseException and DataParseException. Callers have to know which one to catch, and a mismatch can leave a failure unhandled. We want one consistent JSON failure type everywhere.

Right now BaseDao wraps JsonUtils.fromJson and JsonUtils.toJson and catches JsonConversionException in each. On failure it logs and returns null. Other callbacks catch other names for what is really the same failure. I'm moving the JSON helpers onto a single JsonException in com.qualeto.common.json. It extends DataException, so a caller can catch it on its own or through the broader data failure. Wrapping the old types in a shared parent would keep the scattered names around, so I'm replacing them instead. In BaseDao only the import and the two catch clauses change. Logging and the null return stay as they are.

Every other caller of JsonUtils has to catch the new type too. The action callbacks get the same swap. Some also pick up renamed model accessors and requester methods, such as fillDataError in place of handleParseError. I still need to check that no other file imports the old exception names.

Tests should pin down that malformed JSON passed through BaseDao's read helper returns null and does not throw. They should also check that a value that cannot be serialized makes the write helper return null.